The layout binding classes extend an unclear base type, f_2, and take a binding component of type b_2, both from package p4, instead of the standard AndroidX data binding types. They should build on the real data binding library so they behave like normal generated bindings and work with standard tooling.

Today ConstraintTitleBinding extends p4.f_2 and its constructor takes a p4.b_2 binding component. It passes the container view, the NO_FLAGS constant and that component up to the superclass in that order. The same pattern runs through ViewConstraintBinding, ItemBottomBinding, CardRowBinding and the other binding bases. I want all of them to extend ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the count, so every super call has to be reordered, not just retyped.

I keep each subclass's own constructor parameter order as it is. ConstraintTitleBinding still takes the component last, so callers and generated subclasses do not break. The fields and the value passed as the count stay the same. This includes the 1 in ViewModelBaseBinding. Subclasses and factories that pass b_2 instances still need a look, because they will need DataBindingComponent or null. A compile of the whole module is the real check. A test should confirm that the root view and the component reach ViewDataBinding correctly.